In the web game screen, the bottom app bar behaves backwards. When the game should take over the screen, the bottom bar appears. When the normal layout comes back, the bar is hidden. It should be the reverse, so the bar does not cover the game and returns afterwards.

WebGameFragment posts a runnable on bottomAppBar in two places, and the two posts are swapped. In the branch near the top, which probably runs when the game view expands or goes fullscreen, the fragment posts BottomBarShowRunnable. In the branch that calls setViewsBackground(toolbarSizePx), which restores the toolbar-sized layout, it posts BottomBarHideRunnable. So the bar shows up over the game and then disappears just when the regular chrome should return. The fix is to swap the two runnables. The immersive branch should hide the bar, and the restore branch should show it.

I'm keeping the post() calls so each runnable still runs after the current layout pass, as the existing comment says. Both calls stay inside bottomMenuHolder?.apply, so a missing holder is still a no-op. I still need to check the branch conditions and whether other code also toggles the bar. A test should switch into the game mode, confirm the bar is hidden, switch back, and confirm it is visible again.